The debugging preferences screen still gets its driver-status cache helper from the app component and clears it with a call that has been dropped. The confirmed "delete driver status cache" action needs to keep working, removing entries older than the session timeout relative to now.

Today DebuggingPreferenceFragment pulls driverStatusDbHelper from the component block alongside accountGeneral, devicePrefs, emailUtil and the rest. In onActivityResult it calls deleteCachedBefore(userPrefs.sessionTimeout) when the delete-cache dialog returns RESULT_OK. That accessor and method are going away, and the replacement takes the reference time explicitly. So I build DriverStatusProvider(appContext) right after the component block. appContext must already be assigned when I do this, and it still comes before super.onCreate, because setupPreferences reads these fields. Then I call deleteOlderThan(DateTime.now(), userPrefs.sessionTimeout). The fully qualified org.joda.time.DateTime avoids adding an import to this file.

Deletion should still happen only on RESULT_OK. A cancelled dialog still falls through to super. The exact boundary semantics of deleteOlderThan still need a look. A test should confirm that a cancelled result deletes nothing and that a confirmed result removes only entries older than the session timeout.